When a registered number goes on to the password login and the user enters a wrong password, the toast shows the generic server message "Invalid email or password". The login screen should show its own message, "Wrong account or password", for phone-number logins.

Today the Facebook-style login activity creates its LoginRequest in onCreate but never gives it a handler. A failed login therefore probably falls through to the shared response handling, the ResponseUtils path, which turns the server code into "Invalid email or password". The login's own failure handling, which the updated test comment calls acceptWrong, is never reached for this request. The fix is to attach mFBHandler to mLoginRequest right after creating it in onCreate, so failures go through the activity's handler. I prefer that to changing the shared server-code text, because other screens probably rely on it. I still need to check that the handler covers both the failure case and the success path, and that registration is unaffected, since mRegisterUserRequest stays as it is.

The test phoneLoginAfterWrongPassword should pin three things. The wrong password "secret2" must show exactly "Wrong account or password". AcceptActivity must still be on top after that failure. The correct password "secret1" must still log in.